Every Robolectric test class repeats the same @Before/@After pair that calls Host.setUp() and Host.tearDown(). The wiring should be declared once per class in a single line, so new tests can't forget the teardown or get the order wrong.

Right now PushTest, like LaunchTest, CodeRequestTest, MessageListTest and SignInTest, has a setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). That is the same boilerplate in every class. MessageListTest and SignInTest also do their own work after Host.setUp() in the same @Before, signing in or starting an activity. I want Host to hand back a JUnit ExternalResource whose before() calls setUp() and after() calls tearDown(). Each class then declares it as a @Rule field.

I'm not using a shared base class because the classes already differ in their own @Before bodies, and a rule composes better. A rule's before() runs ahead of the class's @Before methods, and its after() runs once the @After methods are done. So where a class keeps its own @Before, that code still sees the host already set up. PushTest keeps no lifecycle methods of its own. Its Before/After imports go away and Rule and ExternalResource are imported instead. The existing tests should still pass without any other change.